UserCenterNActivity no longer fits the shared activity base that other screens use. It overrides `inject` and `initViews`, which the base no longer declares, and it injects through ComponentHolder. The user center screen should again build, get its dependencies injected and start up like the other screens.

Today UserCenterNActivity overrides `inject(ActivityModule)` and injects through `ComponentHolder.getInstance().setActivityModule(...).getAppComponent()`. Its startup work lives in `initViews`. BaseActivity's `onCreate` now calls `setupComponent(new ActivityModule(this))`, then `initData`, then `initView`. The old overrides therefore no longer override anything, and the `@Override` annotations stop compilation. Without them, the presenter would never be injected or attached.

I'm following the pattern of GiftCenterActivity and SharedGiftActivity. Each one builds the component with `DaggerActivityComponent.builder().activityModule(...).build().inject(this)`. ActivityComponent already declares `inject(UserCenterNActivity)`, so I'm not keeping any holder singleton. The rename to `initView` matters: it leaves `presenter.attachView(this)` and the dialog display unchanged, and they now run after injection, because `setupComponent` runs before `initView`.

Other screens that still use ComponentHolder or `inject`/`initViews` probably need the same treatment. A check should confirm that the presenter is non-null when `initView` runs and that the loading dialog shows.